The video feed invoker, like several other composable wrappers, types its scroll-state field and constructor parameter as the opaque `RetryPolicy5` type. This is really the list's scroll state. The wrappers should use Compose's real `LazyListState` type, so that callers pass and receive the actual lazy-list state without guessing. Every place that builds or forwards this object should agree on that type.

Today `VideoFeedInvoker` keeps its `scope` field as a `RetryPolicy5`, and the constructor's third-to-last parameter (still named `retryPolicy5`) has that type too. The name is unclear and says nothing about what the value is. It travels alongside the same object through `HighlightItemRecomposer`, `ComposeContentRenderer`, `ComposeLambdaWrapper14` and `CollectFlowCoroutine4`, and in those places it is a lazy list's scroll state. I am retyping the field and parameter to `androidx.compose.foundation.lazy.LazyListState` and adding that import. I am not adding a wrapper or an adapter, because the value is already the list state. Converting it would only hide that.

This only works if every producer and consumer switches at once. Otherwise a constructor call or a cast such as `(RetryPolicy5) this.seventh` in the `ComposeContentRenderer` dispatch will not compile, or it will fail a cast at runtime. The remaining callers that construct `VideoFeedInvoker`, and the `invoke` body that forwards `scope`, still need a look to confirm they pass and expect `LazyListState`. I am leaving the parameter name alone to keep this change narrow. A test should build the video feed screen with a real `LazyListState` and check that `invoke` forwards that same instance to the composable it calls, with no cast failure.